Several network calls in the device manager misbehave. Media searches break or return wrong results when the keyword has spaces, ampersands or other reserved characters. Device updates whose body holds non-ASCII text, such as accented device names, are sent with a wrong Content-Length, so the server truncates or rejects them. Both file upload paths time out far later than intended. The device model details request can also carry a stale Content-Length header left by an earlier call. All of these should send well-formed requests with correct headers and the intended timeouts.

The media list request builds its query by formatting the raw keyword into "&keyword=%s". Any space, '&', '#', '+' or non-ASCII character therefore goes out unescaped. That corrupts the query string and can split the keyword into extra parameters. I'll encode the keyword with android.net.Uri.encode before formatting it in. The rest of the URL is untouched, and the null check stays as it is. Uri.encode percent-encodes UTF-8 and leaves unreserved characters alone, so plain keywords still go out exactly as they do today.

The device update path sets Content-Length from body.length(). That is a count of UTF-16 chars, not bytes on the wire. Any multi-byte character makes the header too small. The header has to be the UTF-8 byte count, so I'll use body.getBytes(Charset.forName("UTF-8")).length. I'm using Charset.forName rather than StandardCharsets, which probably keeps this working on older API levels. This assumes the request actually encodes its body as UTF-8. I still need to look at GsonRequest's getBody to confirm that.

mHeaders is a shared map, and Content-Length gets put into it and removed again across calls. The device model details request builds a GsonRequest from mHeaders without clearing it first. It can inherit a Content-Length from an earlier update, so I'll remove that key before constructing it, the same way the other GET paths do.

Both upload methods wrap SEND_COMMAND_TIMEOUT_MS in TimeUnit.SECONDS.toMillis. The constant's name says it is already in milliseconds, so the conversion multiplies it by a thousand. I'll pass the constant directly to DefaultRetryPolicy and keep the retry count and backoff at 2. I should check the constant's value and every other use of it to be sure it really is milliseconds, and whether TimeUnit is still imported for other reasons.

Tests should check three things: that a keyword like "a b&c" shows up in the URL as a single escaped parameter; that a body with "é" gets a Content-Length equal to its UTF-8 byte length; and that the upload requests' retry policy reports SEND_COMMAND_TIMEOUT_MS as their timeout.